The RenderFlamingo renderer is hard to read. Its constructor and render methods use meaningless parameter names like f, d, d1, d2 and f1, and its typed render helper has an opaque numbered name. Readers need descriptive names for shadow size, position, yaw and partial ticks, consistent with the other animal renderers, with no change in behaviour.

Today RenderFlamingo passes the model and a float called f straight to the gv superclass. A helper named func_177_a takes an EntityFlamingo, three doubles and two floats and forwards them to super.a. The two a overloads, one taking ls and one taking sn, each cast their argument to EntityFlamingo and call func_177_a. The cast is unchecked, as the existing comment says, and that stays as it is. The only problem is readability. The names say nothing about what the values are. I read them as shadow size, x/y/z position, yaw and partial ticks, since that is how they flow into the base render call.

I'll rename the constructor parameter to shadowSize, the helper to renderFlamingo, and the parameters to x, y, z, yaw and partialTicks. The unclear superclass method a keeps its name, because the overrides have to match it. Eagle, Hyena, Rhino, FishMob, Platypus and Tortoise get the same treatment, so the renderers stay uniform. Callers of func_177_a elsewhere probably don't exist, but I should grep to be sure. A test only needs to confirm that rendering still delegates unchanged and that a non-flamingo entity still throws ClassCastException.